The banned-users list still reads the old field names. It uses the tag's username and the banned-colours pressed colour from the room config, while other screens now use the shared model and theme. Banned rows should show the user's name and follow the toolbar colour the other screens use, so they stay consistent.

Right now the bind method sets usernameText from tag.username. It builds the row background with createPressedDrawableFromColor, passing ChatRegistry.RoomConfig.bannedColors.pressedColor. Nearby code is moving to ChatRegistry.themeSettings.theme. The report list already switches to a pressed drawable built from theme.toolbarColor, and the account screens read toolbarColor and primaryColor from the same theme object. The data items now expose fields like name instead of username. So this adapter needs to read tag.name and take its colour from themeSettings.theme.toolbarColor. I keep createPressedDrawableFromColor rather than a plain background because the row still needs a pressed state. I keep building it on every bind so theme changes reach rows as they rebind.

The country, time and serial checksum handling stay as they are. I still need to check that the banned-user model really has a name field. I should also check whether anything else reads bannedColors, and whether toolbarColor is a valid colour string. A test should bind a row and check that the name appears and that the background follows the current toolbar colour.